The reset-form coroutine, which runs FormStateKt.loadData once, is hard to read and maintain. Its six captured states have names like firstState through sixthState that say nothing about their role. It also relies on helpers with unclear names for the unit return value and for checking the incoming result. I want the class to say plainly what it holds and does: the form's loading flag, date range, entries, message and error flag, with standard Kotlin runtime calls. Behaviour must stay exactly the same, so that later work on the timesheet review screens can trust what this class passes along.

Right now ResetFormCoroutine is a SuspendLambda holding a CoroutineScope and six MutableState fields, firstState through sixthState. create ignores its value argument and copies the scope and all six states into a fresh instance bound to the new completion. invoke builds that copy, runs invokeSuspend on it, and returns a value from D3.Y_2.a, whose name is unclear but which the comment in invoke treats as unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, passes the result to a.a_2.X (probably a rethrow on failure), then calls FormStateKt.loadData with the captured scope and the six states in constructor order. There is no suspension point.

The problem is legibility, not behaviour. Nothing in the names tells a reader that the first state is the loading flag or that the last one marks a message as an error. The unclear helpers hide two very ordinary operations. From the order loadData expects, I read the six states as loading, from, to, entries, message and messageIsError, and I rename the fields and constructor parameters to match. I use ResultKt.throwOnFailure for the result check, use Unit.INSTANCE for both returns, and drop the unused suspended-marker local and its import. I also fold invoke's two temporary variables into a single cast-and-call. It still runs the body on a copy, discards that result, and returns unit.

I keep the parameter order exactly as it is, not reordering to something more natural. Callers construct this class positionally, and loadData takes its states positionally. Changing only the names means no call site can silently swap a state. The sibling classes I'm touching, such as ReviewEntryAction2, PickImageHandler and LoadJobsCoroutine2, get the same naming and Unit/BuildersKt treatment. Their orders differ from this one (ReviewEntryAction2 starts with message and messageIsError), so I have to confirm the names against each class's own usage and not copy one mapping across. I also need to check that loadData's parameters really are in the order loading, from, to, entries, message, messageIsError before I commit to those names.

The fields are public and final, so anything reading firstState and its siblings by name would break. I still need to search the project for such reads. The scope quirk stays: loadData gets the scope captured at construction, and the scope handed to invoke only reaches create, which ignores it. A failed result passed to invokeSuspend must still throw before loadData runs.

A test should construct the coroutine with six distinct states and a known scope. It should call invoke with a different scope, and assert that loadData receives the captured scope and the states in constructor order. It should also check that invoke returns Unit.INSTANCE. Further checks: create returns a new instance carrying the same scope and states, and invokeSuspend with a failure result throws without calling loadData.